The response models, such as AvatarScoreBean, map JSON keys through an annotation imported from a package with an unclear name, yq.c_2. That hides how fields bind to server keys. Readers and tooling should see plainly which JSON key each field maps to.

Today AvatarScoreBean tags each field except score with c_2 from yq, passing the JSON key, for example "is_notice" for isNotice and "has_score" for hasScore. From how it is used, c_2 is probably Gson's field-naming annotation. The name gives no hint of that. Many other models do the same, and some import c_2 from ap instead of yq. I want each one to name Gson's SerializedName directly, so the mapping reads as what it is. Every key string has to stay exactly as it is, or parsing breaks without any error.

I'll swap the import and each use one for one. The defaults, the nullability and Serializable stay as they are. The sibling models change in the same pass, and so does AppStateEvent, where the Kotlin intrinsics helpers get named too. A test should parse a sample payload into AvatarScoreBean and check that each key, such as "deduction_reason", lands in its field.